The header view starts listening for shop coin changes as soon as it is constructed, before it is ever on screen. A header that is built but never attached keeps a live listener it does not need. The header should listen only while attached, but still show the correct coin count from the start.

Right now `subscribeCoinChanges()` is called both from the constructor and from `onAttachedToWindow`. It drops any old `coinSubscription` before creating a new one, so the two calls never stack. The catch is that the constructor's subscription exists before the view has a window. If the view is never attached, nothing probably ever cancels it, and it likely keeps the view reachable. The constructor call also does a second job. According to the comment inside `subscribeCoinChanges`, the label would otherwise change only when an event arrives, so that call seeds the coin count too.

I'll take the subscription out of the constructor rather than add more cleanup paths. In its place I'll set `binding?.tvCoinNumber?.text` from `ShopCoinBalance.get().coins` so the label is not blank before attach. The binding is nullable, so safe calls are needed. The comment about dropping the old subscription now points only to repeated attaches. The other `HeaderView` has the same pattern with `EshopManager.get().coinCount` and `coinText`, so it needs the same change. A test should check three things: a constructed but unattached view shows the current count and holds no subscription, one attach gives exactly one live listener, and attaching again still leaves one.